Every network call in the app creates a brand-new Volley request queue. This happens in the bidding screens, the add-job and home fragments, notifications, reviews and contact-us. Each new queue starts its own dispatcher threads and is never stopped, so they pile up as users move between screens. We want all these calls to share one app-wide queue so resource use stays bounded.

Right now each request method builds its request, sets a DefaultRetryPolicy with a 30000 ms timeout and zero retries, turns caching off, and then calls Volley.newRequestQueue with a context just to add that one request. The queue itself is never kept. Several comments even point this out: each call makes a new queue instead of sharing one. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated screen visits therefore keep piling up threads. The queue may also hold a reference to whatever context it was given.

The fix I want is a single lazily created queue behind a static AppUtils.getRequestQueue(Context). The timeout, retry and cache settings on each request stay as they are. That helper should build the queue from the application context, so a fragment's activity or getContext() never leaks into a long-lived object. That matters because callers pass a mix of getActivity(), getContext(), this and an adapter's context. Every call site should switch to the helper, including ones that keep a local RequestQueue variable, and the now-unused Volley imports should go. Tests should check that repeated calls return the same instance, and that a request still gets delivered after the screen that sent it is gone.